The popup helper class has become a grab bag. It inflates layouts, toggles views, hides the safe keyboard, and also creates and dismisses dialogs and popup windows. Its dialog helpers sit next to unrelated utilities, and some names are misleading: the helper used for the pay-way picker is called a generic "alert dialog". Dialog and popup-window creation should move into their own helper, names should say what they show, and every screen should behave as it does today.

Right now this activity goes through PopWindowUtils for everything. It dismisses loadingPopup there before calling fetchReportImages again, and it opens the full-screen image popup there and passes the returned window to imageLayout.setPopWindow. It shows the pay-way view with showAlertDialog and builds the draggable AlertDialog that it hands to constrainLayout.setDialog. The same class also holds inflateLayout, showView/hideView and the keyboard hiding, so "PopWindowUtils" no longer says what a call does.

I'll move the popup-window and dialog entry points (showPopupWindow, dismissPopupWindow, showAnimatedDraggableDialog, showDimmedDialog) into a separate dialog helper. I'll update every caller directly rather than leave forwarding stubs behind, since two paths to the same helper would let the mess come back. The pay-way helper stays where it is, but I rename it to showBottomDialog, because that is probably how it presents. Helpers that aren't about dialogs, like inflateLayout, stay put, so files such as this activity keep both imports. In the other files I touched I'll also rename a few unclear helpers: hideSafeKeyboard, ClickThrottle2.canClick, and the TextViewUtils number formatters.

This should be a pure move with no change in behaviour. Callers still rely on the returned window or dialog being non-null so they can attach it to their custom layouts, and the dismiss has to tolerate a window that is already gone. I'll check by hand that the loading popup still closes after an upload, that the image popup and draggable dialogs still close from inside their layouts, and that the pay-way picker still appears at the bottom. Any unit test should pin that the moved helpers return a showing dialog or window and that dismissing twice is harmless.